The analytics helper in the Canvass stream utilities calls the Snoopy tracking library through members with unclear names such as b_2, e_2 and several overloads all called a. It is hard to read, and it is easy to pick the wrong overload when building event parameters or sending events. The helper should call the library's named API, SnoopyTracker and ApiEvent, instead. Event names, triggers, the "canvass_sdk" tag, the partner ID and the extra parameters should still be passed, and an IllegalArgumentException from tracking should still be logged and never reach callers.

Today the helper builds every event parameter object with b_2.a().a("canvass_sdk"). It reads the partner ID from e_2.a(). When that ID is not null or empty, it adds it as a Long through another a overload, and it adds the caller's map through yet another a. The event-tracking path marks the parameters with .a(fromUserInteraction). It then sends through a three-argument e_2.a. trackTimedEnd sends through a four-argument e_2.a that takes EventType.TIMED_END and EventTrigger.UNCATEGORIZED. Because every call shares the name a, only the argument types show which operation runs, and that is the core of the problem.

I'll switch the imports to ApiEvent and SnoopyTracker and use the named methods that match each overload. Those are create and setUrl for the tag, getPartnerId, setDuration for the Long partner ID, setExtras for the map, setSuccess for the interaction flag, trackEvent for the three-argument send, and trackEventWithPriority for the timed-end send. I'm keeping each call's argument types and order the same, so each named method should stand in for the overload that takes those types. Redesigning the helper could change behaviour. The partner ID going into setDuration follows that type match, but whether it is the intended setter still needs a look against the library. The null-or-empty check on partnerId and the null check on the map stay as they are. The try/catch around both send calls keeps logging IllegalArgumentException with Log.e and does not rethrow it, and I'll update the comment so it names SnoopyTracker.

No other code file needs to change, because the callers of Analytics keep the same signatures. A test should verify four things. trackEvent receives the name, trigger and a parameter object carrying the "canvass_sdk" tag, the success flag and the extras. A partner ID is added only when it is non-empty. trackTimedEnd uses TIMED_END and UNCATEGORIZED. An IllegalArgumentException from either send is swallowed.